The order review screen has two gaps in its test coverage. A rating bar dragged all the way to 0 should read as the lowest star, "非常差", and the review should go out with grade 1, not 0. A user who ticks "anonymous", has the submit refused by the server, then unticks it and sends again should get a review that is not anonymous. Both cases should be covered by tests so they keep working.

The existing OrderReviewTest cases log in, build a service order, open OrderCommentActivity from the order row's tv_payment, and check the stored comment through the comment(order, type) helper. Two edge cases are not covered. The first is a MaterialRatingBar set to 0. The label in tv_progress should show "非常差", and the grade sent should be clamped to 1 rather than passed through as 0. The second is state left over after a failed submit. I make the server refuse by setting the order's status to 1, which gives the toast "订单完成后才能评价". I then restore status 2, untick the checkBox, and commit again. The anonymity flag the screen sends should follow the checkbox as it is now, not the value from the failed attempt. I am not sure yet whether the activity computes that flag at submit time or caches it, so that still needs a look.

I drive each case through the real UI and the fake server instead of calling the activity's internals. That way the tests pin what actually reaches the database: grade equal to 1 and anonymity equal to 0 on the type "0" comment. I wait on review::isFinishing so the assertions run after the request completes. I wait on lastToast for the refusal so the second click does not race the first request. The tests go in just before the comment helper, which already asserts a single match.